In the new-address screen's event handler, the local variables for the province and area picks are both named `city`, even though only one of the three branches deals with a city. Rename them so each name matches what the branch handles. Behaviour must stay exactly the same.

Right now the handler checks the event type. A CityData goes into a local named `city` and its name is passed to setProvince. A CityEntity goes into `city` and sets the city. An AreaEntity also goes into `city`, and its getArea value is passed to setArea. Only the middle branch really holds a city, so the other two names are misleading next to the setters they feed. I'll rename the first to `province` and the third to `area`. Each local is scoped to its own branch, so nothing clashes, and no public API changes. The same kind of naming cleanup is happening in the area, province, user, feedback and personal models, so this fits with those.

Nothing about what happens changes. The instanceof order, the field each branch sets, the binding refresh that runs for every event (including ones that match no branch), and the return value of 1 all stay as they are. The existing behaviour is enough for a test: send a CityData, a CityEntity and an AreaEntity in turn, then check that province, city and area each land in the right field and that an unmatched event still refreshes the binding.